Calling ConnectionHelper.setOnRequestSentListener has no effect today. The listener is thrown away, so nothing that registers through it ever hears about requests. In particular, the publisher calls never report anything to a request monitor: adding or removing a test device, retrieving assets, and resetting all purchases. A monitoring tool that wants to record each server exchange sees none of these.

Once a listener is registered, each publisher response should reach it. The report should include the HTTP request, the parsed result, the parameters that were sent, the name of the sending component and the request pattern.

Right now setOnRequestSentListener in ConnectionHelper has an empty body, so whatever a caller passes in is lost. In the publisher helper, parseResponse takes only the HTTPRequest. It reads the JSON result into a ConnectionResponse and returns it. The onHTTPRequestSucceed callbacks for test devices, assets and purchase resets all call it, and some callbacks sit nested inside others. Nothing along this path looks for a listener, so monitoring has no way to see these exchanges.

The first step is to make ConnectionHelper keep the listener. I'll store it in a field next to the other listeners and add a getter the publisher helper can reach through ConnectionHelper.getInstance(_context). That helper is probably in the same package, so package-private visibility should be enough, and the getter stays out of the public API.

Next is where to fire the notification. parseResponse is the one place every successful publisher response passes through, and the parsed result is ready there. Firing it in each callback would copy the same few lines into about six places and make it easy to miss one. So I'll notify at the end of parseResponse, just before it returns, and skip the call when no listener is registered. The catch is that parseResponse cannot see the request parameters. I'll give it a second argument, the HashMap<String, String> of parameters, and pass mapParams from every call site. Each callback already has that map in scope.

The listener's onRequestSent takes a HashMap<String, Object>, so I'll pass a fresh copy built from mapParams. That fits the type, and it also stops a listener from changing the map the helper still holds. The source is getClass().getSimpleName(), and the pattern comes from mapParams.get("pattern"). The pattern can be null if a request never set that key, and listeners should cope with that. Copying the map would throw if mapParams were ever null, so I need to confirm that no caller passes null. In the nested callback, the inner request passes the outer request's mapParams. I should check whether the inner call really builds its own parameters, because the report would then show the wrong ones. Failures go through onHTTPRequestFailed and never reach parseResponse, so they are not reported this way. Whether they should be is worth a look.

Outside the publisher helper, a monitoring component probably wires itself in through setOnRequestSentListener. Its tests, which appear to use RequestMonitor and MonitoredPacket, depend on this working. Other helpers that parse responses may need the same hook, and I should check them rather than assume.

A test should register a listener and then make a real publisher request against the in-process server, for example adding a test device. It should assert that the listener is called once per response. It should also check that the call carries the source name, the pattern and the sent parameters, along with the parsed ConnectionResponse. It should also check that no listener means no crash, and that changes the listener makes to the parameter map do not reach the helper's own map.